The location suggestion provider logs through a helper whose name, DebugFlags3, says nothing about what it does. The same logging goes through that helper from the location picker and the TV location controller too. Anyone reading the suggestion code, with its messages about the query, the request URL, the response code and the byte count, cannot tell from the call sites that these are plain debug logs. I want these call sites to use one clearly named debug-logging helper across the location screens. The messages, levels and query behaviour must stay exactly as they are today.

Today LocationSuggestionProvider.query() logs through DebugFlags3 at several points. It logs on entry, and logs the URL it builds. It logs the response code together with whether the call succeeded, the number of response bytes read, and a message when the response is null. It logs a warning when serverUrl is null, and it logs errors from the UTF-8 encoding attempt and from JSON parsing while building the cursor. The name DebugFlags3 is unclear, and it suggests a bag of flags rather than a logger. That makes these calls harder to read than they need to be.

The logging itself is fine; only the name at the call site is the problem. So I point every call at a helper named for its purpose, DebugLog in the unnamed package, and import it here. I keep the same method shapes: log, logWarning and logError. That keeps each call a one-word swap with no change in meaning. I could route some of these through CrashReporter instead, since it already records exceptions and logs through MpLoggerKt. But these are local debug traces and a few caught errors in a suggestion lookup. Sending them to crash reporting would change what gets reported, not just what the code is called. The one place where an exception does belong in crash reporting is the ActivityNotFoundException in the location picker. There I call CrashReporter.logException, and the provider keeps plain debug logging.

The edge paths must behave as before. When UnsupportedEncodingException is thrown, the error is logged and query returns null. A null myServerUrl still logs the warning "serverUrl is null" and returns null. A JSONException while adding rows still logs and returns the cursor built so far. In the network path I leave the order of things alone: the URL is logged before the client is built, and the response line is logged before isSuccessful is checked. The exact message strings stay as they are, including the format placeholders, so anyone grepping existing logs still finds them.

Other callers need the same treatment so that DebugFlags3 does not linger half-used. The location picker callback's log call moves to DebugLog. In the TV controller, the JSON parse failure and the "location not found" warning move to DebugLog. I still need to search the project for any remaining DebugFlags3 references. I also need to confirm that DebugLog offers every overload these callers use, including the tag-plus-format variant the picker uses, and logThrowable. Whether DebugFlags3 can then be deleted depends on that search.

A test should pin down that query() gives the same results on its early paths. With a null server URL it returns null. With an empty or short query the existing rules apply unchanged. With a stubbed HTTP response it produces the same cursor rows and the same icon ids. If the logger can be captured in tests, the test should also check that the entry message and the response-code message come out with the same text as before.